The inbox filter screens are wired from the config repository into the filter UI data factory, but the two sides no longer agree. The repository exposes the inbox config as a LiveData whose value can be null, for example before the config has loaded. The factory's builders for saved views, digest, sort-by, time range, networks, message types and keywords only accept a non-null config stream. The repository also passes arguments under names the factory does not use, so this wiring does not build. The repository's config stream should work with these builders as it is, including when no config is loaded yet.

Each builder in InboxFilterUIDataFactory takes a configLiveData typed as LiveData<InboxConfigDTO>. It then either maps it directly, as createSortByUILiveData does, or nests it inside a switchMap, as createTimeRangeUILiveData does over globalDataLiveData. The repository's inboxConfigLiveData carries a nullable InboxConfigDTO. LiveData comes from Java, so Kotlin treats its type parameter as invariant, and a nullable stream cannot be passed where a non-null one is declared. The repository call sites also use names such as inboxConfigLiveData, inboxViewsDigestLiveData, messageTypes and networkFilterCallback. The factory actually declares configLiveData, inboxViewsLiveData, validMessageTypes and onBulkSelect. Both mismatches have to go before the wiring builds.

I could force the repository side to be non-null, by filtering nulls out before handing the stream over or by asserting non-null. Filtering would hold back every filter section until a config arrives, and none of these builders would emit anything meanwhile. Asserting would risk a crash during startup. Declaring the parameter as LiveData<out InboxConfigDTO> does not help either, because it still rejects a nullable element type. The honest fix is to widen each builder's parameter to LiveData<InboxConfigDTO?>. Then the factory states that the config may be absent, and each builder decides what an absent config means for its rows.

This makes dto nullable inside every map and switchMap lambda. I need to check each body: sort-by, time range, networks, message types, keywords, digest and the saved-views switchMap. Any place that reads a field off dto without a safe call needs attention. For a null config the sensible behaviour is probably to still build the rows with nothing marked selected. That matches how the docs already describe selection as depending on config contents. The createDigestUILiveData doc talks about something being non-null, so I should reread it and make sure it still describes the null case correctly. On the repository side, the named arguments switch to the factory's names. Those are configLiveData, inboxViewsLiveData, validMessageTypes and onBulkSelect, plus configFlow and permissionHelper for createUtilityBarFlow. The enabledInboxView field rename in the config copy is also needed to compile.

Tests should drive each builder with a config LiveData that first emits null and then a real InboxConfigDTO. They should check that no exception is thrown and that the null emission gives lists with nothing selected. They should also check that the later emission marks the configured sort, time range, networks and keywords as selected. For the switchMap builders, a test should confirm that a new config emission recomputes the rows from the current views or global data.